The login-success handler sets the action on the parsed ActionTools using the bare numbers 6 and 100. Readers have to guess what those codes mean, and the values can drift away from the dispatcher's definitions. Express them as the named action codes that ActionTools defines, with the same behaviour as today.

In LoginSuccessFragment, after `dataJson` is parsed into an ActionTools, a positive `actionTools.id` sets `action` to 6 and anything else sets it to 100. The comment just repeats those numbers. I'm replacing the literals with ActionTools.ACTION_PROJECT_DETAIL and ActionTools.ACTION_WEB_2. I'm assuming those constants carry exactly 6 and 100, since the routing must not change, so I should check their declared values in ActionTools before relying on that. The `id > 0` condition stays exactly as it is, so id 0 and negative ids still fall to the web action.

The same magic numbers show up at other call sites: 6 in MyRecommendFragment, 5→100 in BannerBean and EventHistoryAdapter, and 10 and 13 in NewCouponFragment and ListFragmentRead. Those should switch to the constants as well, and the pointless `new ActionTools()` instances can go, because toAction is called statically. A test should check that a positive id yields the project-detail action and that a zero id yields ACTION_WEB_2.